Several suspend lambdas in the billing and theme code, including ClearPendingPurchase, are written against home-grown continuation and suspend-lambda types (continuation.CoroutineContinuation, coroutines.SuspendLambda) rather than the Kotlin standard library's. The result is that they cannot be driven by the real Kotlin coroutine machinery. They should depend on the standard Kotlin coroutine types, with their behaviour unchanged, so they interoperate with the rest of the runtime.

At the moment ClearPendingPurchase extends coroutines.SuspendLambda. Its constructor takes a continuation.CoroutineContinuation as the completion argument, and its create override both accepts and returns that type. invoke casts the second argument to CoroutineContinuation, calls create, and immediately runs invokeSuspend with Unit.INSTANCE. Those local types duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A continuation handed in by the real runtime would therefore not satisfy the cast in invoke, and the overrides of create would not match the standard base class. I could keep the local types and bridge them with an adapter, but that only adds another layer. Switching the imports and signatures to the stdlib types is simpler and keeps the same shape: super(2, completion), the same fields, and the same result handling.

GrantEntitlement, ThemeStoreUpdater, PendingPurchaseCheck, StartPurchase and AssetBitmapLoader use the same pattern, so they get the same treatment. AssetBitmapLoader imports its copies from slightly different packages. Once every user is migrated, the local types are probably removable, though that still needs checking. A test should invoke each lambda with a genuine kotlin.coroutines.Continuation and confirm it runs without a ClassCastException and produces the same result as before.